The swipe-to-load layout's listener interfaces and status methods have meaningless names. The interfaces are `a_2` and `b_2`, the callbacks are `G_` and `J_`, and the status checks are `c()` and `d()`. Every screen that uses pull-to-refresh and load-more, including the more-anchor rank list, has to carry these opaque names. Readers cannot tell which callback is refresh and which is load-more without tracing the calls. Give them descriptive names across the project so the intent is readable.

Today MoreAnchorRankFragment implements `swipetoloadlayout.a_2` and `swipetoloadlayout.b_2`. Its `G_()` calls the presenter's `refresh()` and its `J_()` calls `loadMore()`. The finish-loading code checks `swipeLayout.c()` before `setRefreshing(false)` and `swipeLayout.d()` before `setLoadingMore(false)`. The pairing with the setters shows that `c()` means "is refreshing" and `d()` means "is loading more". A comment in `onViewCreated`-style setup also names `G_` as the method triggered by the delayed refreshing state.

The root cause is the library's naming. The fix that keeps things consistent is to rename the library's interfaces and methods themselves to `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `isRefreshing` and `isLoadingMore`, then update every implementer. Adding descriptive wrapper methods alongside the old names is the alternative, but it would leave two vocabularies. Since the interface method names change, each implementing class must have its methods renamed in the same pass or it will stop compiling. That includes FrgMyPurchaseColumn, FrgMyPurchaseHouseFragment, MusicListDialogFragment, RadioCommentFragment, BlackListActivity and probably others. Comments that mention `G_`/`J_` or `a_2`/`b_2` should be reworded too. Classes that import the interfaces directly need their imports updated.

Behaviour must stay identical. onRefresh still goes to `refresh()`, onLoadMore still goes to `loadMore()`, and each indicator is cleared only when it is running. The main risk is swapping the pairs, so a check should pin down that a refresh gesture reaches the presenter's refresh and a load-more reaches loadMore. It should also confirm that finishing clears only the active spinner. A clean build across all modules confirms no stale references remain.